WordVerifyAdapter still builds on the old in-project BaseQuickAdapter/BaseViewHolder from the unnamed package, while the other word adapters are moving to the BRVAH library classes. It should use the library too, and a tap on the row's checkbox (cb_verify) must still reach the item child click listener.

Today the adapter imports BaseQuickAdapter and BaseViewHolder from the unnamed package. Inside convert it sets cbVerify's checked state from item.isChecked() and then calls helper.addOnClickListener(R.id.cb_verify) to register the checkbox for child clicks. The library's BaseViewHolder in com.chad.library.adapter.base.viewholder probably has no addOnClickListener. Instead, the library adapter takes child click ids through addChildClickViewIds, so the registration moves into the constructor after super(R.layout.item_verify_word, data). That also stops it running again on every bind of a recycled row.

The imports switch to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder package, the same as WordClassAdapter and WordGroupAdapter. The rest of convert needs a check to confirm it only calls methods the library holder offers. Callers that set an item child click listener and read the position or view id should still behave the same, but I'll look at them. A test should show that tapping cb_verify on any row, including a recycled one, fires the child click listener once with that row's position.